The tag editor's key handling compares against raw numbers (66, 0) instead of the framework's named constants. A reader can't tell what is checked without the comments spelling it out. The checks should read by name while Enter behaviour stays exactly the same.

Right now onEditorAction accepts only actionId 0 with a non-null event whose key code is 66 and whose action is 0, and a comment maps these numbers to Enter, ACTION_DOWN and IME_NULL. When that matches, it reports handled, even when no input is available, and ends input if tagView.isInputAvailable(). The numbers are correct, but the meaning sits only in the comment, and that can drift from the condition. I will swap each literal for its framework name: EditorInfo.IME_NULL, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That needs an EditorInfo import. I will also rename the parameter keyevent to event and cut the numbers out of the comment.

This is a pure refactor, and the values are identical, so the branch should fire in exactly the same cases. The null check on the event stays, because the callback can arrive without one. The delete listener gets the same treatment, using KEYCODE_DEL and ACTION_DOWN and dropping its redundant handled assignments. A test should check that Enter-down with IME_NULL is handled, even with no input, and that key-up or other action ids are not.